The app's dependency-injection component refers to its provider type, the HTTP client type and its singleton and null-check helpers through unclear short names, such as a_2, z_2, cb.a_2 and cb.b_2. This makes the wiring hard to read and review. It also no longer lines up with the member injectors and view models, which now use the standard library types. The component should use those standard types and helpers by their real names. It must behave exactly as before: the same singletons, the same initialization order and the same required and default modules.

Today every provider field in the component is declared as a_2<T>, and the HTTP client is typed as z_2 from gd. In the initialization method, each module factory is passed through cb.a_2.a(...) before it is stored. Every module handed to a subcomponent method or a builder setter goes through cb.b_2.b(...), which returns its argument. The builder's build() checks the context module with cb.b_2.a(contextModule, ContextModule.class) before filling in default modules. None of these names tells a reader what the call does.

The immediate need is consistency. AlertsFragment_MembersInjector now takes javax.inject.Provider<NotificationManager> and Provider<TimeZonesRepository>, and its create() returns dagger.MembersInjector. The pin view models now take androidx.biometric.BiometricManager. The component hands its provider fields straight into those injectors and factories, so its field types have to be the same Provider type, or the wiring no longer matches. Typing the API client provider as Provider<OkHttpClient> matches the application class, which now imports okhttp3.OkHttpClient as well.

I map each unclear helper by what it does, not by its name. Wrapping a factory so that later get() calls return one cached instance becomes dagger.internal.DoubleCheck.provider. The null check that returns its argument becomes Preconditions.checkNotNull. The builder's required-module check becomes Preconditions.checkBuilderRequirement. I could keep the short names and add some kind of alias, but Java has no type aliases, and a wrapper class would only move the confusion somewhere else. I qualify the dagger.internal helpers inline rather than importing them. That keeps the import block down to the two real type swaps: Provider replaces a_2, and OkHttpClient replaces z_2.

The behavior must not drift. Every provider that is cached today must stay wrapped in DoubleCheck.provider. Leaving even one bare would quietly create a fresh NotificationManager or DeviceRepository on each injection. The assignment order stays as it is. The comments rely on it: the notification manager reads four providers built earlier, the history orders model follows the API request provider, and the device state manager comes last. In the builder, contextModule stays the only required module. Defaults are still written back into the builder fields, so calling build() twice still shares module instances. The subcomponent methods keep rejecting a null module before constructing the impl.

Beyond this file, the module factories need a look, because they are passed these providers. Examples are NotificationsModule_ProvideNotificationApiFactory and DeviceModule_ProvideDeviceRepositoryFactory. Their create() signatures have to accept javax.inject.Provider, and NetworkModule's HTTP client factory has to produce OkHttpClient. The subcomponent implementations further down the component probably hold their own fields with the same short provider type, so I'll check and convert them the same way. The other member injectors that read the time-zone repository under different names need the same check.

A test should build the component with only a context module and confirm that it succeeds. Building without one should fail in build(). Passing null to any builder setter or subcomponent factory method should fail immediately. The test should then pin down caching: two get() calls on a scoped path, such as the notification manager or the HTTP client, should return the same instance. Two consumers of the device repository should see one object. Finally, injecting an AlertsFragment should leave both the notification manager and the time-zone repository non-null.